Font file names are built from a 16-byte identifier through a class called ByteReader, a name that hides that it is really a GUID. I want one clearly named GUID type used everywhere identifiers are made or formatted, with generated font file names unchanged.

In FontProgram the file name is built by writing the psName hash at offset 0, flags at offset 4 and the family hash at offset 8 into a byte array, wrapping it in a ByteReader and formatting it with "D". The result gets "otf" when cff is set and "ttf" otherwise. Elsewhere the same class is used for temp file names, CLSIDs in DirectoryEntry, storage access defaults, ArrayOps.readHeader, ByteArrayKey and the argument dispatch in StringBuilders. So I am switching the whole codebase to the GUID type in app.layout rather than keeping a GUID-shaped class under a misleading name.

Here I use Guid's plain toString() instead of passing "D". I still need to confirm that toString() yields the same text "D" gave, because font file names that were already written must keep matching. The unwritten tail of the array should stay zero, as it did before. A test should pin the exact name for fixed psName, flags and family values, and check that the cff flag switches the extension between otf and ttf.